City-name shortening in the forecast callback relies on an in-house string-splitting helper that duplicates what the Kotlin standard library already provides. Related in-house helpers, such as a parameter null-check, do the same. These duplicates should go, with the standard library used directly, so there is less custom code to maintain and the existing behaviour stays intact.

When the city name has more than two space-separated parts, `ForecastCallback` cuts it to its first two words, so "Rio de Janeiro" becomes "Rio de". It gets those parts from `StringSplitter.split(name, new String[]{" "})` and calls it three times. I want the standard `StringsKt.split` with the same single-space delimiter, `ignoreCase` false and limit 0, which are the Kotlin defaults. I am keeping the call shape and the `> 2` check exactly as they are so nothing else moves. Collapsing the three calls into one is tempting, but it is a separate cleanup. I still need to confirm that `StringSplitter` really had the same semantics. Consecutive or trailing spaces probably give empty entries with the stdlib split, and that affects both the word count and the pieces that get joined.

The same swap applies elsewhere. `ParameterChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter` in `ValraVik`, and other call sites probably need the same treatment. After that I should search for remaining callers before deleting the old helper classes. A test should pin down that a three-word name is shortened to its first two words and that one- and two-word names come through unchanged.